The home screen loader in HomeLoadTask reads nine lists from the home response: songs, playlists, banners, albums and artists. Every one of those lines repeats the ListLoadTask class name in front of the same parse helper, so the block is noisy and hard to scan. The block should read as a plain list of which JSON key fills which field, with no change in behaviour.

In doInBackground, once the home JSON is fetched, each of nine fields is filled by calling ListLoadTask.parse with a JSONArray and a constructor reference. The fields are unreleased, popular, top, playlist, artistPlaylist, featuredPlaylist, banner, album and artist. The calls pass Song::new, Playlist::new, Banner::new, Album::new and Artist::new. The class name repeated on every line adds nothing, because all the calls go to one helper. I'll add a static import of ListLoadTask.parse and call parse directly. That is lighter than a local wrapper method or a field holding a function, and it fits the static-import style used in the test code changed alongside this.

Nothing else in the method changes. The JSONException catch still returns "0", a full parse still returns "1", and the early "0" return above the try stays where it is. The JSON key strings and the constructor references stay exactly as they are. I still need to check that no other method called parse is in scope in this class, since that would make the bare call ambiguous or bind it to the wrong method. No new test is needed for this. The existing home-loading tests, run against the stub server catalog, should still see every section filled. They should also still see the failure path return "0" when the request or the parse fails.